The assistant's insight cards need a sort order, and the shared comparator class has no rule for them yet. Today kind 3 lands in the default branch, which throws "is not written yet". Insights should sort by priority: "high" first, then "medium", then anything else. Within the same priority, the higher score should come first. Without this, the cards cannot be ranked.

InsightKeyExtractor dispatches on kind. It handles only kind 15, which orders reminders by trigger time and then by id. Every other kind throws an IllegalStateException. The insight list needs an ordering, so I'm adding kind 3, which casts both arguments to InsightItem. The ComparatorFactory kind 7 wrapper already breaks ties by insight id, so this comparator only has to order by priority, then by score. Priority is a free-form string. I map it to a rank with a small helper: 0 for "high", 1 for "medium", 2 for everything else. Unknown or null priorities therefore sort last instead of failing. The equals calls are written literal-first so a null priority is harmless. Score is descending, so I compare y.score against x.score with Double.compare.

I also update the class Javadoc to describe kind 3. A test should check that high sorts before medium, medium before an unknown value, and that a null priority ranks with the unknowns. It should also check that, within one priority, higher scores come first, and that equal priority and equal score compare as 0.